LifecycleStateHolder and related classes in app.core take the package-local LifecycleEvent and LifecycleOwner types. They don't line up with the AndroidX lifecycle API that real owners and observers use. Observers and holders should accept androidx.lifecycle events and owners directly, so they interoperate with standard lifecycle components.

Today dispatchEvent in LifecycleStateHolder takes a LifecycleOwner plus a package-local LifecycleEvent. It asks event.targetState() for the next state, then compares that against the current state. Observers see the lower of the old and target states during the callback, and the target afterwards. The app.core event type has the same shape as Lifecycle.Event from AndroidX, but it is a separate type. So anything coming from a real AndroidX owner can't be passed through without a conversion layer.

Rather than adding adapters that map between the two enums, I switch the signature to androidx.lifecycle.Lifecycle.Event and LifecycleOwner. The target state then comes from getTargetState(). The comparison logic stays the same. Other files have to move together: LifecycleBridge and LifecycleObserverAdapter need matching onStateChanged signatures and ON_DESTROY checks, StateSaver's handleLifecycleEvent call needs updating, and LifecycleSwitchMap's ordinal table needs updating too. Several files only need the new imports. A test should check that dispatching ON_STOP or ON_DESTROY lowers the state correctly, and that ON_ANY is handled, since getTargetState probably throws for it.